When a user cancels the fingerprint prompt or the approval-password prompt started from a web page, the pending fingerprintCheck JS callback stays registered. Cancelling should discard that pending callback so a stale entry doesn't linger and fire on a later check.

In the approval callback of SmallProgramWebViewActivity, onFingerprintCancel and onApprovalPasswordCancel are meant to drop the fingerprintCheck entry from js_manager.functionHash. The guard is inverted, though. It removes the key only when functionHash does not contain it, which does nothing. When the key is actually present, the callback is left in place. So after a cancel, the page's stored callback survives and could probably be picked up by a later fingerprint or password result.

The fix is to drop the negation so removal happens exactly when the key exists. I could call remove unconditionally, since removing a missing key from a map is harmless. Keeping the containsKey check matches the surrounding style and the intent is obvious. The same inverted guard sits in both cancel handlers here and in X5SmallProgramWebViewActivity, X5WebViewActivity and WebViewApprovalCallback (through webViewActivity.jsManager), so all of them need the same correction. A test should register fingerprintCheck, trigger each cancel path, and assert the key is gone. It should also check that cancelling with no entry registered does not throw.